The doctor-not-back MQ listener decides whether to push by comparing the appointment status with a bare 15. That magic number hides that it means "in service". The check should read in terms of the named appointment status while only in-service appointments get pushed.

Right now `DoctorNotBackMQListerner` loads the appointment, returns early if it is missing, and then returns with the "not in service" log unless `getStatus()` is 15. The comment above the check also says only status 15 goes on to the push. The logic is correct, but the literal duplicates a meaning that `AppointmentStatusEnum` already names. `APPOINTMENT_STATUS_FWZ` probably is the in-service status, which matches the log text. I want the comparison to go through that enum so the code says what it means and can't drift from the status definitions. This fits the wider cleanup of literals and redundant locals happening alongside.

I'll compare with `equals` against `getValue()`. Before relying on that, I have to confirm two things: that the enum value really is 15, and that `getValue()` returns the same boxed type as `getStatus()`. If the types differ, for example Integer against Short or String, `equals` would always be false and every appointment would exit with the "not in service" log. A null status needs a look too, because calling `equals` on it throws. A test should pin that status 15 reaches the push and that any other status exits with the log.